The favorites screen talks to the list load-state wrapper and to the material dialog library through single-letter methods such as a(), c(), d() and i(). Nobody can tell from the call sites which footer state is set or which dialog step runs. The load-state wrapper now has readable, named methods, and the other list screens are moving to them. Favorites should do the same, with unchanged behaviour: the same list setup, the same long-press "cancel favorite" dialog, and the same empty, no-footer and failed footers.

Right now the favorites fragment builds its list wrapper with a chain of a() calls that set the RecyclerView, the layout manager and the adapter, and then build it. After loading it calls d() when presenter.products is empty and c() otherwise. hideFavoriteItems calls i(). The long-press dialog works the same way: the callback overrides a(dialog, i, item), the item is made with b(...).a(), and the dialog with a(adapter, null).d(). What these letters mean is unclear at the call site, and the wrapper now exposes descriptive names, so this file has to switch to them or it no longer lines up with the wrapper.

I map each call by what it does, not by where it sits. The builder chain becomes recycler, layoutManager, adapter and build. d() becomes empty() and c() becomes none(), which keeps the comment true that the refresh indicator stops either way and the footer reflects whether there is data. i() becomes loadFailed(). The dialog uses onMaterialListItemSelected, add, content, adapter and build. These names have to match the material-dialogs version the project resolves, so I should check that. I keep the existing casts to RecyclerView.LayoutManager? and RecyclerView.Adapter<*> as they are.

One edge case: favorites never sets onLoadMore. A tap on the load-failed footer runs the load-more action, so I should check what the wrapper does when that action is null. Builder(context) may also receive a null context, and the wrapper falls back to the RecyclerView's context in that case. A test should check four things. An empty product list shows the empty footer. A non-empty list shows no footer. hideFavoriteItems shows the failed footer. A long press opens a dialog with the cancel item, and tapping it dismisses the dialog and cancels the selected favorite.